The repository classes in app.api.coroutines, such as DeviceStatusRepositoryImpl, still refer to RxJava and coroutine-bridge types by short, meaningless names. Examples are jd.a_2, jd.l, fd.b_2, and helpers like i0_2.J and s_2.K. Because of this, nobody can tell from the code that fetchDeviceStatuses returns a Single, that fetchUserProfileFromNFC returns a Completable, or that observeDeviceStatus maps a coroutine-backed Single. These classes should name the real library types and helpers. Readers and maintainers could then reason about threading, errors and subscription without guessing. Behaviour must not change.

Today DeviceStatusRepositoryImpl builds its streams through opaque helpers. i0_2.J wraps a suspend block such as DeviceStatusSuspend or UserRequestSuspend into something typed jd.a_2. s_2.K wraps DecoupleUserSuspend into an fd.b_2. observeDeviceStatus then builds a jd.l from a source plus a MapperFunction of kind 1. From how they are used, jd.a_2 is probably io.reactivex.Single, jd.l is SingleMap, fd.b_2 is Completable, and the two helpers are rxSingle and rxCompletable from kotlinx.coroutines.rx2. The names themselves say none of this, and that is the whole problem.

I want to name the real types directly. That means RxSingleKt.rxSingle and RxCompletableKt.rxCompletable with EmptyCoroutineContext.INSTANCE passed as the context, and a SingleMap built with the same source and mapper. I am not adding a local wrapper or alias, because that would just trade one opaque name for another. Passing EmptyCoroutineContext explicitly matches what the default-argument helper presumably did. I should still confirm that i0_2.J and s_2.K supplied no other context before relying on that.

The suspend-block classes stay the same, and so do the UserProfileMapper and the MapperFunction kind 1. The return type of observeDeviceStatus stays the concrete SingleMap rather than widening to Single. That keeps it matching whatever DeviceStatusRepository declares, and the interface probably needs the same renaming. The same substitution applies to sibling classes like DeviceRepositoryImpl, IotRegistrationRepository and BeaconRepositoryImpl, so they should be done together. A test should check three things: fetchDeviceStatuses emits the suspend result as a Single, fetchUserProfileFromNFC completes, and observeDeviceStatus emits the mapped profile.